The OTP model is built with different field names in different places: the send-code flow uses one pair of names and the edit-phone-number flow uses another. The model's fields should have one clear naming that every caller uses, so the code length and the resend wait read the same everywhere.

SendOtpCodeUseCase builds OtpCodeModel in two places. On success it passes phoneNumber, the code length (server value or 5) and a fixed 120-second wait. On a CustomRetrofitException it passes the wait parsed from the retry-after header, falling back to 120. It uses the argument names otpCodeLength and resendTimerCountdown, while EditPhoneNumberSendNewPhoneNumberUseCase uses length and time. Both cannot match one model, so the model's parameters are probably being settled on codeLength and retryAfter. The second name follows the HTTP header the value comes from.

I am changing only the argument names. The values and fallbacks stay as they are. I am not adding aliases or a second constructor, because that would keep the split naming alive. Every other place that builds or reads OtpCodeModel, such as view models and screens, still needs checking. A test should confirm the 120 fallback when the header is missing or not a number, and the 5 default when the server gives no length.